The helper that every screen uses to set up its header banner goes by the cryptic name `c_2`, and its build method is called `d`. This makes the screen setup code hard to read and easy to confuse with other classes that share the `c_2` name. The class and method should have descriptive names.

Right now CheckInScannerActivity's setupViews builds its header banner by constructing `c_2` from the threads.internal package with loadAppInfo(), appDataHelper, imageLoaderHelper and loadAnalyticsTracker(), then calling `d("Home")` and assigning the result to imageViewBinder. Several other screens do the same thing with "People", "Presentations", "Default" or a section name. Some of those screens also call an unrelated `com.bumptech.glide.c_2.createActionBarType` in the same method, so the shared name makes the code confusing to read. I'll rename the class to HeaderBannerBuilder and `d` to `build`, keeping its package, constructor arguments and behaviour as they are.

This is a pure rename, so every call site has to move together. That covers the Kotlin imports and unqualified calls here, and the imported and fully qualified `c_2` uses in the other Java and Kotlin activities. Any call site I miss will fail to compile, and I still need to check the files not covered above. No behaviour test is needed beyond a clean build, though a test could pin down that `build("Home")` returns the same binder that `d` used to return.